The plan order screen shows the care plan price truncated to whole yuan. The price arrives as a string in hundredths, so "1999" displays as ￥19 and users are shown a wrong, lower amount. The screen should show the exact amount with two decimal places, so "1999" reads ￥19.99. A null or empty price should read ￥0.00.

In PlanOrderActivity the price text is built by turning data.getPrice() into an Integer, with "0" used when the value is null or empty, and then dividing by 100. That is integer division, so the cents are lost and "1999" shows as ￥19. The same pattern probably appears on the other plan screens and adapters that show care prices, and they need the same fix so the amounts agree across the app.

I want a two-decimal result without floating-point rounding. Dividing by 100.0 as a double could print odd forms and would need a format call. BigDecimal.valueOf(unscaled, 2).toPlainString() treats the integer as hundredths exactly and always gives two fraction digits, for example "0.00", "19.99" and "19.90". It also avoids scientific notation. I keep the existing null and empty fallback. A price string that is not numeric still throws, as it does today. A test should pin down that "1999" gives ￥19.99, "1990" gives ￥19.90, and null or "" gives ￥0.00.